Across the app, background work is scheduled through a small in-house helper, IoScheduler, instead of RxJava's own schedulers. The notification helper, the chat fragment, several popups and activities all use it. Callers are not consistent: some use IoScheduler.io(), some IoScheduler.get(), and one uses IoScheduler.computation(). This layer hides which thread pool work actually runs on and ties these classes to a private package. Every call site should use RxJava's standard schedulers directly, with I/O work on the I/O pool and the delayed timer on the computation pool, and behaviour should not otherwise change.

In the notification helper, every database access starts from Observable.just(daoSession.getNotificationBeanDao()). Each one is mapped or flatMapped to a query and subscribed with IoScheduler.io(). Those that return data then observe on AndroidSchedulers.mainThread() and deliver to the caller's resultObserver. This covers marking read, cleanup and load, marking one entry read, unread counts overall and by type, and queries by type. The exception is the read-marking chain at 740, which subscribes with no observeOn or observer. runAfterDelay is separate: it builds a three-second Observable.timer and subscribes it with IoScheduler.computation().

The problem is the indirection. IoScheduler sits in a package of its own, and its name suggests I/O even where computation() is called. Other callers use IoScheduler.get(), for example MyLabActivity's tag and profile requests. I can't tell from those call sites which pool get() returns. Reading such a chain means going to the helper to find out what it does. RxJava already provides Schedulers.io() and Schedulers.computation() under standard names, so I'll call those directly.

I'll switch each call one for one instead of changing the helper's insides or adding a new wrapper. IoScheduler.io() becomes Schedulers.io() and IoScheduler.computation() becomes Schedulers.computation(). In this file the import becomes io.reactivex.schedulers.Schedulers. The chain shapes stay as they are: the map and flatMap steps, the observeOn(AndroidSchedulers.mainThread()) calls, the daoSession null guards, and the one chain that subscribes with no observer. Swapping only the scheduler keeps this change apart from any change in behaviour. For the IoScheduler.get() sites I'll use Schedulers.io(), since they are network requests. Before relying on that I still need to check what get() actually returned.

Other files change with this one: BuyCoinByBCPopup, LikeYouActivity, MyLabActivity, BuyVisitPGPopup, NimMessageFragment, and probably more. Each needs the same import swap and call swap. Once they are all done, I'll search the project for any remaining use of the scheduler package. I'll decide whether IoScheduler can be deleted only after that search is clean. If a single reference is left, the build breaks as soon as the class goes. I also have to make sure none of the call sites relied on special behaviour in the wrapper.

For tests, I'd install RxJavaPlugins scheduler hooks for io and computation plus an RxAndroid main-thread hook, and check four things. Each notification query subscribes on the io scheduler. runAfterDelay's timer uses the computation scheduler and fires only after three seconds of virtual time. Results still reach resultObserver through the main-thread scheduler. When daoSession is null, nothing is subscribed.